Unhiding files from the hidden-files screen leaks resources and can crash. The database cursor used to load the hidden list is never closed. When a copy back fails partway through, the input and output streams stay open. On removable storage, if the original parent folder cannot be found in the granted document tree, the app crashes instead of leaving the file hidden. Loading and unhiding should release every cursor and stream, and a missing parent folder should fail gracefully.

When the hidden list loads, the code walks the cursor with a do/while on moveToNext and then moves on to the adapter without ever closing it. Every reload leaks a cursor. I close it right after the loop, guarded by a null check, because the code reading it probably does not guarantee a non-null cursor. The other cursor fixes going in at the same time, in the database helper's empty-result branches, follow the same idea.

The unhide path has two branches. On internal storage, with an empty uriTree, it opens a FileInputStream on imagePath and a FileOutputStream on data inside a plain try. On removable storage it opens output through getContentResolver().openOutputStream on a newly created DocumentFile. In both branches, if a read or write throws, the streams are never closed. I am moving both into try-with-resources. This is simpler than finally blocks with nested null checks, and it also covers openOutputStream returning null, which resource handling allows. The existing check that output is not null stays inside the block.

The crash comes from chaining createFile straight onto AppUtils.findDocumentFile, which can return null when some folder in the path is missing from the tree. I split the call and make documentFile null when the parent is null, so the existing check that documentFile is not null skips the copy and the file stays hidden. A test should unhide to a parent folder missing from the tree and confirm there is no crash and the record is kept. It should also check that a copy failing mid-write still closes the streams.